The SD-card file sorting and download-status helpers, and the nearby settings parsing, are hard to read. Locals are named `test` and `test2`, strings get a needless `toString()` call, one temporary is declared and never used, and another exists only to be copied straight into a field. The coordinate parsing elsewhere has the same kind of meaningless `test2` name. I want these spots cleaned up so a reader can tell what each value means: the file name, the piece of it being checked, the fraction start. Behaviour must stay exactly as it is today.

The two folder helpers work the same way. One returns a sort category for entry `i`, and the other returns whether that entry counts as downloaded. Each pulls `File_Name_String` from the right list (`mSD_DIR_List`, `mSD_ONLINE_List`, `mSD_OFFLINE_List` or `mSD_IROFFLINE_List`) into a local called `test`. If it is longer than four characters, each cuts a piece into `test2`. For the main folder that piece is the first four characters. For the online and offline folders it is the last five, and for IR offline it is the last three. The piece is then compared with `compareToIgnoreCase`. Every comparison goes through `test2.toString()`, which on a String just returns the same object, so it adds nothing. The names `test` and `test2` tell the reader nothing. I'll rename them to `name` and `part` and drop the `toString()` calls.

Two smaller things sit in the settings code. After the `PreviousElfEn` assignments there is `boolean temp1 = m_dev_state.mconnection.UDPStream;`, and `temp1` is never used. It is only a field read, so I'll delete it. The one behavioural edge is that if `mconnection` could ever be null at that point, the read would currently throw. I think that is unlikely, but the callers need a quick look to be sure. In the time parsing, `short tmp2 = p.ReadU8();` is immediately copied into `time_month`, so I'll assign `p.ReadU8()` straight to the field. Since `ReadU8()` already fits in a short, assigning it to `time_month` should compile just the same; the compiler will confirm. I'll leave the shared `tmp` used for `time_day` alone, because it is reused and changing it reaches beyond this tidy-up.

I'm deliberately not folding the repeated per-folder branches into a shared helper or a table, even though the two functions obviously mirror each other. That would be a structural refactor with its own risks, and the goal here is readability with zero change in behaviour. Renames and removing no-op calls can be checked by eye, which is what I want. The same goes for the comparison logic itself. The suffix branches test `compareToIgnoreCase(...) == 1` rather than `== 0`, and the piece lengths don't line up with the suffix lengths. Changing those checks would change which files are categorised or reported as downloaded. That is a separate question that deserves its own look and its own test, so I'm not mixing it into a pure rename. The comments in these branches stay as they are.

The coordinate parser in the activity class has the same problem. `int test2 = (len-decimal)` is really the index where the fraction digits begin, and it is used as `toFind[test2+i]`. It appears in both the latitude and longitude paths, and I'll rename it to `fraction_start` in both. The existing comments already explain the fraction scaling, so the new name fits them.

Beyond the compiler, the thing to check is that no other reference to the old local names remains in scope. Since these are locals inside each branch, the compiler will flag anything I miss.

A test should pin down current behaviour rather than ideal behaviour. For each folder value it should check the returned category and downloaded flag for names with each recognised prefix (OFFL, ONLI, IROF, Hist, TRAg, in mixed case) and for names of length four or less. For the time parsing, a test should check that a known byte sequence yields the same `time_month`. For the coordinate parser, a test should cover inputs with and without a decimal point and check that the same values come out.